Screens that need a feature's configuration, such as the cart, can only get it by making a fresh backend request, even when it was fetched moments earlier. They need a way to read the most recently fetched configuration for a feature without another round trip, and to get nothing back before any fetch has happened.

Today GetConfigHandler only does the async fetch. It builds a query, calls BackendClient with "config/" plus the encoded name, parses the "config" object and returns the ConfigModel. Nothing keeps the result, so every consumer either refetches or passes the model around itself. I'll keep a static ConcurrentHashMap keyed by feature name, store each parsed model right after parse succeeds, and add a getConfig() that returns the entry for this handler's name, or null before the first fetch. A static map, not an instance field, means a new handler for the same name sees earlier results. The concurrent map matters because the fetch probably finishes on a background thread while readers sit on the UI thread. A failed fetch leaves the previous entry as it was, and extras are not part of the key, so the last fetch for a name wins.

The test should pin down identity, not just equality. After fetching "cart", a brand-new GetConfigHandler for "cart" with empty extras should return the very same instance through getConfig(), checked with assertSame.